The cache-clear dialog listener still posts its refresh event through an unclear helper, `h26.f().q(...)`. It also reaches the SDK application through `GameBusinessSdk.instance` and takes an `AdSlotConfig` that callers no longer pass. Other listeners now use a different convention. It should post the event through EventBus directly, use the current SDK accessor, and take `AdRequestInfo`, so the event reaches subscribers and the code compiles against the rest.

When the user confirms in `CacheClearListener`, `onConfirm` opens the per-game MMKV store and clears it. The store is keyed by `request.appId` with the SDK application as context. The method then builds a `GameAppInfo` from `request.appId` and `request.name` and posts it with `h26.f().q(...)`. What `h26` stands for is unclear. Receivers like `SpeedPassOutsideGameUIBuilder` and `EnhancedRedPacketOutsideBridge` are moving to `EventBus.getDefault().register/unregister`. If the sender keeps using `h26`, its event might land on a different bus and go unseen, so I post through `EventBus.getDefault().post` as well. `ConfirmRequestListener` is getting the same treatment.

`GameBusinessSdk` and `MmkvPrefs` are used in other places without `.instance`, so I switch to `GameBusinessSdk.application`. The proxy's new loading helper takes `AdInfo2.AdRequestInfo`, so `config` changes to that type. The call sites that build this listener still need to be checked against that type. A test should confirm that confirming clears the store and that a registered subscriber gets a `GameAppInfo` with matching appId and name.